Two problems on the junk-file screen. If I leave it while the scan is still walking storage, the scan keeps going in the background: the detection status keeps changing to new paths, and the later collection work still runs for a screen that is gone. The scan should stop soon after the screen is left. Also, when I clean a single category, the "deleting N" status counts files from every category, including ones that are not being deleted, so the number is wrong and never reaches what is really left. It should count only the categories being cleaned.

The scan runs on the executor and calls CleanUtils.scanFiles with a callback that sleeps for 5 ms on every file. I expect leaving the screen cancels the future with an interrupt, and that most likely lands in that Thread.sleep. The catch takes any Exception, prints it and carries on. Throwing InterruptedException clears the thread's interrupt flag, so after the catch nothing shows the task was cancelled. The walk goes on file by file, and afterwards collectOrphanData and collectDataFiles still run and the screen still gets updates.

My fix is to set the interrupt again inside that catch, then have the walk check it. scanFiles already returns early when context, file or apkFiles is null, so adding Thread.currentThread().isInterrupted() to that same guard ends every branch of the recursion cheaply. Once scanFiles returns, the scan task checks the flag and returns before collecting orphan data and thumbnails. That leaves the lists and the screen to whatever scan comes next. I could catch InterruptedException separately, but the catch-all is already there and the same pattern fits MainActivity's optimize scan, so I'll put the re-interrupt in both places.

For the count, the handler's cases 2 and 3 add up apkFiles, appCacheFiles and thumbnailFiles no matter which what clearFiles got. I'll store what in a field just before the clean task is submitted. A helper then adds a list's size only when clearing is -1 or equals that category's index: 0 for APKs, 1 for app cache, 2 for thumbnails. Both status updates use it. unusedBigFiles is already outside the count, and that stays true. The field belongs to the latest clean, which is the one whose messages are arriving.

A test should create a few hundred files under Pictures, start FileActivity, and wait until the detection status shows a Pictures path. Then it destroys the activity, lets things settle, reads the status, waits again, and checks the text has not changed. That shows the walk really stopped and did not just fall behind.